Signing a user out through `BaseClient.onUserSignOut` still relies on the old client-holder type, which no longer matches the type the disconnect runnable expects. The sign-out path needs to work with the renamed types so that the client disconnects cleanly after sign-out.

Right now `onUserSignOut` casts the `SignOutTarget` to `ClientHolder`. It then posts a `DisconnectRunnable` on `clientHolder.client.manager.handler`. The runnable has moved to taking a `ResultForwarder` and reads the API client through `connection.owner.client`. That leaves this call site stale: the old import and the `client` field path no longer fit the runnable's constructor.

I plan to keep the same shape and only retarget it. I cast to `ResultForwarder` and reach the handler through `owner.manager.handler`. Adding an overload or an adapter would just keep the outdated holder type around. The cast still assumes every `SignOutTarget` passed here is that forwarder, so I need to check that all callers hand in that type. A test should confirm that sign-out posts onto the owner's manager handler and that running the posted task calls `disconnect` on `owner.client`.